The Edna worker wiring does not build. The component that injects `AssignPhoneToUserWorker` and `EdnaTagCityToUserWorker` cannot compile, and neither can the workers around it. Because of this, the Koin binding that provides `EdnaUseCase` through `PushDeviceServiceImpl` is still commented out. The app therefore has no way to register push devices, assign the user's phone in Edna or tag the user's city. I want the Edna component and both workers to compile and be injected correctly, and `EdnaUseCase` to be resolvable from the app's module again, with the same behaviour as today.

Right now `DaggerEdnaWorkerComponent` routes every null check through `Checks` from `app.checkout3`. That covers `checkBuilderRequirement` in `build()`, `checkNotNull` in `dependencies(...)`, and `checkNotNullFromComponent` around every `dependencies` accessor. The class also uses `PlainItemStateTwo` and its nested `Dependencies` type without importing them. `app.checkout3` looks like the package for the `PlainItemStateTwo` holder and probably has no `Checks` helper at all. So the file fails on both the missing import and the unresolved helper.

The helpers exist to enforce Dagger's own contract, so I'll call Dagger's runtime class `dagger.internal.Preconditions` and import `app.checkout3.PlainItemStateTwo` explicitly. I could write a local `Checks` class with those three methods, but that would only copy what Dagger already provides, and the component is already written in Dagger's shape. Using `Preconditions` keeps the semantics exactly as they are. `build()` still refuses to run until `dependencies(...)` has received a non-null value. `dependencies(null)` is still rejected immediately. Each provision still throws if a dependency method returns null.

The second problem is the injector calls. `AssignPhoneToUserWorker` holds lateinit fields named `ednaService`, `appPrefs` and `kmpPrefs`. The component calls `injectSubscriberApi`, `injectSessionStorage` and `injectAppPreferences`. Those are named after the types, not the fields, and the injector classes probably expose member injectors named after the fields. I'll rename the calls to `injectEdnaService`, `injectKmpPrefs` and `injectAppPrefs`, and I still need to check the injector classes to confirm those exact names. In `injectAssignPhoneToUserWorker` I'll keep the order the same: app preferences, then session storage, then the subscriber api. That way a null from `analytics()` still fails before any later field is set.

Several quirks stay as they are, on purpose. Nothing is cached, so `subscriberApi()` calls `EdnaWorkerInjector.createEdnaApi` on every call. A new `PushDeviceServiceImpl` and a new `PhoneAssignerImpl` are built on each request. `SessionStorage` still comes from `dependencies.apiClient()` and `AppPreferences` from `dependencies.analytics()`, despite those names. I'm not reworking the graph here, only making it compile.

Other code has to move with this. In the Koin `factoryModule`, the `PushDeviceServiceImpl` factory bound to `EdnaUseCase` was held back until `EdnaTagCityToUserWorker` compiled, so I'll enable it and add its imports. `AssignPhoneToUserWorker` needs several fixes:
- import `logBlock` from `app.format`
- read the id through `ednaUser.getId()`
- pass `address = phone` to `AddressDto` and `TypedAddressDto`
- save the phone with `saveEdnaPhone`
- move its empty companion object to the end of the class

`PhoneAssignerImpl` should read the stored number with `getEdnaPhone`, so it compares against what the worker writes. `AddressRequest.address` becomes nullable. I still need to check the rest of the Edna package for other names that don't line up.

For tests, I'd pin down the following:
- `build()` without dependencies throws.
- `dependencies(null)` throws.
- `injectAssignPhoneToUserWorker` fills all three fields.
- `injectEdnaTagCityToUserWorker` fills `ednaService` and `kmpPrefs`.
- A null from `analytics()` or `apiClient()` throws, not an injection with a missing value.
- Two calls to `subscriberApi()` each go through `createEdnaApi`.
- On the Koin side, resolving `EdnaUseCase` yields a `PushDeviceServiceImpl`.
- After a successful assignment, `schedulePhoneAssignment` skips when the saved Edna phone matches the current user's number.